The account management screen in the profile module no longer builds against the current shell, dependency-injection and dialog libraries. It still looks up the shell contract and app graph the old way, casts to the old profile component, uses the previous message-dialog builder calls, and treats findViewById results as non-null, which no longer compiles. The screen needs to build and behave exactly as before. That means the same clear-history and delete-account confirmations, the same text, download-data action and logged-in-only rows. This matters because it blocks the profile module from building.

Right now AccountManagementFragment gets its dependencies by calling ShellContract.from(this).appGraph. It casts the graph to ProfileAppComponent, reads the accountManagementBuilder property, builds it and calls inject(this). The two confirmation dialogs are built with MessageDialogFragment.create(tag).builder(). The builder takes a chain of text(id) calls that are marked asTitle, asMessage or asPositive. The last text call goes straight into show(this), which probably makes that string the negative button by position. Every view lookup, in the click listeners, the delete-failure observer, updateVisibility and setupNavbar, uses the result of findViewById as if it could never be null.

The cause is that the shared APIs have moved under the fragment. The shell now exposes fromFragment, and the profile graph is reached through ProfileComponentFactory. That factory has explicit getter methods, here getAccountManagementBuilder(), and the built component takes the fragment through accept rather than inject. The dialog builder now has title, message, positiveButton and negativeButton slots, each filled with withKeyId, and the dialog is shown with showInFragment. findViewById is now typed as nullable, so every dereference fails to compile. The sibling fragments LoginInfoFragment, YourDetailsFragment and SettingsFragment are being moved to the same shapes, and I want this screen to match them.

For the null handling I'll put !! on each lookup. A safe call (?.) would compile, but it would quietly skip wiring a click listener or setting a visibility if an id ever went missing from the layout, and that kind of bug is hard to notice. With !!, a missing view still fails fast, as it effectively did before, and it matches the sibling fragments. The dependency code stays a cast followed by a build chain. The cast now targets ProfileComponentFactory, so an app graph that doesn't implement it still throws a ClassCastException.

The dialogs need the most care. The old chain set the negative button only by position, as the trailing text before show. In the new form I name it explicitly with negativeButton. Clear history must keep key_pns_datasettings_button_clear as the title, key_settings_clearhistorydialogmessage as the message, key_pns_shared_button_delete as positive and key_common_cancelcaps as negative. Delete account keeps its own title and message keys, with key_pns_shared_button_delete as positive and key_pns_shared_button_keep as negative. Each dialog must still be created with its existing tag, Dialogs.CLEAR_HISTORY_DIALOG or Dialogs.DELETE_ACCOUNT_DIALOG. The fragment implements DialogFragmentListener, and its callbacks probably dispatch on that tag, so changing it would silently break the actions that run after confirmation.

Nothing else in the fragment's behaviour should move. Download data still calls viewModel.startDownloadUserData(). A delete failure still stops the row's loading state and shows the generic-error snackbar. updateVisibility still shows the download-data, delete-account and delete-description rows only when viewState.isLoggedIn is true, and hides them otherwise. The navbar back button still calls activity?.onBackPressed(). The import switches from ProfileAppComponent to ProfileComponentFactory. Other parts of the module may still use the old shell, graph or dialog names and will probably need the same treatment.

A test should check what each dialog shows. Clicking the clear-history or delete-account row should produce a dialog with the expected tag and with the expected strings in all four slots, including the negative button that is now set explicitly. The test should also check that the three account-only rows are visible when logged in and gone when logged out, and that a delete failure clears the row's loading state. Finally, a check that injection goes through the factory's account-management builder would catch a wrong getter being wired in.